In the time-slot list, available slots sometimes show up faded and can't be tapped, even though they still have room. This happens after scrolling past a full slot. Each card should reflect its own slot: faded and disabled only when its cupo is zero, otherwise fully visible and tappable.

In `bindTo`, a cupo of exactly zero sets `cardFranjaHoraria` to alpha 0.4 and disables it, but nothing ever sets the card back. RecyclerView reuses view holders. So a card that was once bound to a full slot keeps its faded, disabled state when it is rebound to a slot with room. The click listener attached afterwards never fires, because the view stays disabled. The cause is the missing reset branch, not the condition itself.

I could reset alpha and enabled at the top of `bindTo` before the check. An explicit else branch, restoring alpha 1 and enabled true, keeps both states together and reads clearly, so I'll do that and extend the comment to say non-full slots are drawn opaque and enabled. The condition stays `== 0`, so any nonzero cupo, including a negative value, counts as available. A test should bind one holder first to a zero-cupo item and then to a nonzero one, and check that alpha is 1 and the card is enabled and clickable.